The channel-tab navigator takes its rectangle-style setting as a mutable Kotlin internal reference holder. The flag is read only once, when the navigator attaches. This indirection is confusing, and it depends on a compiler-internal class. The setting should be passed and stored as a plain boolean, with behaviour unchanged.

Right now initIndicator1 wraps isRectTab in a kotlin.jvm.internal.Ref.BooleanRef and passes that to SecondNavIndicatorNavigator. The navigator reads condition.element once, in onAttachToMagicIndicator, and returns early when it is false. The comment there even notes that later changes to the holder have no effect. So the mutable box gains nothing. It only suggests that the flag can be changed from outside, and it ties us to a class from the Kotlin runtime's internal package. I'll replace it with a private val isRectTab: Boolean in the constructor, and initIndicator1 will pass the value straight through.

Both files change: the factory, and the navigator's constructor, check, imports and doc comment. Other callers of the constructor probably need a look too. The behaviour should stay the same. A test should check that with isRectTab false, attaching skips the restyle, and with true it still centres or left-aligns and tints the strip depending on overflow.